The message list and the navigation drawer are passed around inside one-field wrapper classes, MessageListState and DrawerStateHolder, that add nothing. Callers have to unwrap them before handing them to Compose. The screen code should carry the plain Compose LazyListState and DrawerState directly, with no wrapper in between.

Right now ScreenUi.listState() remembers a LazyListState and then wraps it in a MessageListState, which it also remembers. ChatUi.messageList later unwraps it again through list.state before handing it to LazyColumn. The drawer works the same way: DrawerLayouts.rememberDrawerState stores a DrawerStateHolder, and modalDrawer passes holder.state to ModalNavigationDrawer. The wrappers carry no behaviour, so the extra remember and the casts are just noise. I'll delete both classes and use the Compose types directly. listState() simply returns rememberLazyListState(), and the drawer's remembered value is the DrawerState itself.

Every Java caller has to follow along. That covers the messageList signature in ConversationWidgets, ConversationContent's actions field and constructor, and the lambda that calls pk1.a(composer) and rememberDrawerState. Each of those needs the LazyListState or DrawerState import. Other users of MessageListState.state or DrawerStateHolder.state probably exist and still need a search. A test should confirm that scroll position and drawer open/closed state survive recomposition.